Photos taken through the camera on the register-post ("Knjiga pošte") screen can go missing or fail without the user being told. If the system recreates the camera proxy while the camera app is in front, the photo is not handed back. If the file cannot be read, decoding returns no bitmap and the screen then uses that empty bitmap. If the upload fails, the failure is only logged. A recreated proxy should still return the photo. An unreadable photo should be reported to the user and not sent. A failed upload should send the user back to login, as gallery picks already do.

Today ACameraProxy.onCreate checks for camera and storage permission. When both are held it calls dispatchTakePictureIntent; otherwise it asks for camera permission first. The path of the photo being taken lives in currentPhotoPath, a field of the activity. If Android tears the proxy down while the camera app is in front and then rebuilds it, onCreate runs again with a saved state. It probably launches the capture a second time, and the field that pointed at the file the camera is writing is lost. The result that arrives in onActivityResult then cannot be tied to the right file.

The fix is to save currentPhotoPath in onSaveInstanceState under its own key. In onCreate, a non-null savedInstanceState then means "restore the path and wait for the result" rather than starting over. I prefer this to keeping the path in a static, the way pictureImagePath already is. The system's own saved state is the mechanism that survives process death, and it keeps each proxy instance separate.

In AKnjigaPoste, BitmapFactory.decodeFile returns null for an empty or corrupt file. The code then calls bitmap.getWidth() on that null. I'll check for null, show the toast "Slike ni mogoče prebrati" and return before anything is built or sent. The currentPhotoPath.toString() call goes too; decodeFile takes the path directly. In the upload thread, the catch block only logs. I'll call safelyLogOutWithErrorMessage("Valrinia has stopped working. Please relogin.") there, so a camera photo fails the same way a gallery pick does, and keep the log line. The runOnUiThread block that closes the progress dialog still follows the catch, so the dialog path itself stays as it is.

For the tests I'll pull the camera flow in RegisterPostTest into a helper, photo(post, content, proxyRecreated). It registers the fake camera activity and clicks the camera button in the gallery. It then builds ACameraProxy with a Robolectric ActivityController from the started intent, so recreate() is available. The helper writes the given bytes to EXTRA_OUTPUT, optionally recreates the proxy, and delivers onActivityResult with REQUEST_IMAGE_CAPTURE to the current instance. The gallery then receives the proxy's result. Calling onActivityResult directly on proxy.get() matters: after recreate() the old instance is gone, and the result has to reach the rebuilt one, as it would on a device.

ShadowBitmapFactory.setAllowInvalidImageData(false) is needed so that an empty byte array really decodes to null under Robolectric. Without it, the unreadable-photo case would never be exercised.

The tests should pin down four things. A normal photo still results in exactly one scan with VrstaPoste "Prejeta pošta". A photo returned after the proxy is recreated is still sent. Empty content shows the toast and sends no scan. Finally, when the stub's "registerpost" endpoint answers with a 500 error, the next activity is AAuthentication, with the relogin message in AAUTHENTICATION_EXTRA_ON_ERROR. One edge I still need to look at is a recreate before any path was set, which would save a null path. That only happens if the proxy is destroyed while the permission dialog is up, and it probably deserves a separate check later.